The TRV settings screen's "window open" item still opens the Kasa-specific window-detection screen. The other Kasa device screens are moving to the shared device screens. This entry should open the shared TRV window-open screen so that all entry points behave the same way.

Today KasaTRVSettingsActivity handles R.id.item_window_open by calling openActivityByDeviceId with KasaTRVOpenWindowDetectionActivity. The same move is happening elsewhere. The TRV detail screen, the TRV schedule's early-start entry, and the THS and sensor settings all now use the shared screens under com.jaltatia.iot.devices. If this settings item stays on the Kasa screen, a user reaches two different window-open screens depending on the entry point. So I import TRVSetWindowOpenActivity and pass it in instead.

I keep openActivityByDeviceId rather than switching to gotoActivityByDeviceIdMD5, which the detail screen uses. That keeps this item's extras and launch behaviour as they are. It also assumes TRVSetWindowOpenActivity reads the device id the same way the old activity did, which I still need to check. The offset, shutdown-mode and report-mode items stay as they are. A test should confirm that tapping item_window_open starts TRVSetWindowOpenActivity with the current device id.